The XML image transfer element turns an element's Base64 text back into a Java object, and it accepts whatever serialized object graph it is given. The cast to ImageIcon only happens after everything has already been built. I want this conversion to accept only an ImageIcon and the few classes it needs. Anything else should be refused while the stream is being read and reported through the existing LCMessageTransferException path. Incoming message content should not decide which classes get instantiated.

Right now transToMessageSetElement checks that the javatype attribute is "ImageIcon" and then calls Base64.decodeToObject on the element text. That helper deserializes the full object graph with no restriction on classes, and the ImageIcon cast runs only after every object is constructed. A wrong type is caught too late: the classes have already been resolved and their objects created. I want the check to happen during resolution. So I'll decode the Base64 to bytes myself and read them with an ObjectInputStream subclass that overrides resolveClass. It accepts only a small allow-list: ELEMENTOBJECT (the ImageIcon class name), its nested AccessibleImageIcon, and "[I" for the int array ImageIcon writes out its pixels as. Any other name gets an InvalidClassException.

I'd rather put this in a private helper in this class than change Base64.decodeToObject. Other callers probably depend on that shared helper staying general, and this class knows exactly which types it expects. The stream is closed in a finally block. Because the existing catch handles any Exception, an InvalidClassException still comes out as LCMessageTransferException with the current message, so callers see no new behaviour. Tests should cover three things: a real serialized ImageIcon still round-trips, including one whose pixel array is written; a serialized object of some other class fails with LCMessageTransferException; and the nested cause of that failure is InvalidClassException.